Signing out from the personal settings screen is broken at build time. Its message handler still uses the old location of PreferenceStore and AppState method names that no longer exist: setUserId, setUserPassword, setUserNickname and clearPreferences. The stop-service path wipes the saved ID, password, name and nickname, stops the main service and clears several shared-preference files. It needs to work again against the current AppState and PreferenceStore. Behaviour should stay exactly as it is: the same fields are blanked, the same preference files are cleared, in the same order.

The handler's stop-service branch does its work in a fixed order. First it deletes everything in PreferenceStore. It then blanks the cached user id and password in AppState and writes empty strings for USERID, USERPASSWORD, USERNICKNAME and TEMPUSERID. Next it clears the user name and nickname, stops AtSmartService, and finally clears the "pref", "talkConfig", "SEOULCITY_COMPANY_NAME", "LOTTE_ECOMMERCE_COMPANY_NAME", "USE_FMX_CALL_INFO" and "PSNM_CALLLOG_PCID" shared-preference files inside a try block that swallows any exception. None of that logic is wrong. The handler simply refers to things by names that have moved.

PreferenceStore now lives in the com.bellevik.ultari.chat package instead of storage. AppState exposes the cached credentials through setCachedUserId and setCachedUserPassword, the nickname through setUserNickName, and file clearing through clearSharedPrefs. Other callers are moving to the same names. The request-message service now imports the chat PreferenceStore and uses getSharedPrefInt, and the password receiver calls setCachedUserPassword. So this file is one of several that has to follow.

There is a subclass that keeps the old names. Its setUserId, setUserPassword and setUserNickname forward to the new methods. I could point the handler at it instead, but that class exists for the older sign-in screen. This handler talks to AppState directly, so I will call the current AppState names and leave the subclass's aliases to that screen. AppState.setUserName keeps its name and does not change, and neither does the getInstance(...).setValue / deleteAll style this file uses on PreferenceStore. I still need to confirm that the chat-package PreferenceStore offers getInstance, setValue and deleteAll, since other new code reaches it through get and put.

The edge cases are about preserving behaviour. The order of the calls stays the same. The switch on the constant 14 and its case comments are untouched. The try/catch around the preference clearing still swallows exceptions, and each log line keeps its exact text. I'm only changing the import and four method names. This handler keeps calling writeLog on its owner. The password screen moved to log, but I should check whether ConfigPersonal did the same before assuming writeLog still exists there. I also need to search the rest of the project for remaining imports of the storage PreferenceStore and calls to the old AppState names.

First, a test should show that the module builds with this handler against the current AppState. Second, it should drive the stop-service message and check what ends up empty afterwards: USERID, USERPASSWORD, USERNICKNAME and TEMPUSERID in PreferenceStore, the cached user id, password, name and nickname in AppState, and the six named shared-preference files. Third, it should confirm that AtSmartService is asked to stop.